On the gift-pack adjust screen, the running purchase price goes wrong when an item's count changes. Adding or removing one unit moves the total by the item's initial price, but it should move by the actual price. Also, renaming a pack and then saving does not keep the new name, because the old name is sent. Users see a price and a name that differ from what they set up. Both should show correctly after saving and reopening the screen.

In GiftGroupAdapter, the count callback changes the pack's running totals. Kind 2 adds and sub() subtracts. Both add or subtract itemBean.getInitialPrice() in two places: the new sum that is written to tv_item_gift_group_jg, and bean.setActualPriceCount. The market side already uses getMarketPrice, so only the purchase side is wrong. I will switch every one of those places to getActualPrice. The label and the bean must use the same sum, as the comment says, so I have to change all four uses together, or the label and the stored total will drift apart. The save path calls updateShop with bean.getGiftPackName(), and nothing writes the edited text back into the bean. I could sync the bean from a text watcher, but it is simpler to read the text from edit_item_gift_group_name at the moment of saving. That needs an EditText import.

For the tests in MallJobsTest, the expected total after one add changes from ¥827.0 to ¥906.0, because it now follows the actual price. In the save test, I will set a new name, remember the running price before tapping save, then reopen pack 705. It should show the new name and the same price, which proves the adjust screen's total matches what was saved.